The playlist detail list does not read like normal Android code and probably does not build against the published RecyclerView and Glide libraries. Its view holder finds the current row through an unclear method, j(), and the cover-art request uses unclear calls (e(), D(...), I(...), DiskCacheStrategy.a). These should use the libraries' documented names instead. Behaviour must not change: tapping, renaming and removing a song still act on the row's position at the moment the action runs, and cover art still loads with the same crop, placeholder, caching and failure handling.

Inside the view holder, every action looks up its song with musics.get(j()). That covers the rename dialog's starting title, the title check and file lookup in renameItem, the media store update, the title and path setters, the remove-from-list callback and the row tap that starts PlayerActivity. The method j() is unclear. From how it is used, it can only mean the holder's current adapter position. The Glide chain has the same problem. It calls e() and D(R.drawable.second_tutorial) on RequestOptions, passes DiskCacheStrategy.a, and attaches the RequestListener through I(...). These names probably do not exist on the public Glide and RecyclerView classes, so the file likely fails to compile, and it is hard to read either way.

The fix is to call the documented methods that these calls clearly stand for. j() becomes getAdapterPosition(). e() becomes centerCrop(). D(...) becomes placeholder(...). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I(...) becomes listener(...). I keep the position lookup inside each callback instead of capturing an index at bind time. Reading it when the callback runs is what the existing code does, and the matching comment in the local music adapter says the callbacks act on the row's position at that moment, not when the dialog opened. Newer RecyclerView versions also offer getBindingAdapterPosition. I stay with getAdapterPosition because it matches the current semantics and keeps this a pure rename with no change in behaviour.

Several things should come out unchanged. renameItem still returns early when the typed name equals the current title. The typed name is still used as the whole file name with no extension added. MediaStoreHelper.renameMusic still runs before setTitle and setPath, so it sees the old values. notifyDataSetChanged still redraws the list. The removal path still only forwards the song to onDeleteMusic and leaves this adapter's list alone. In the image request, the progress indicator is still hidden on load failure, and both callbacks still return false so Glide handles the target itself.

One edge case needs thought. getAdapterPosition can return NO_POSITION while a layout is pending or after the row is detached, and musics.get would then throw. The unclear j() call probably behaved the same way. Fixing that is a behaviour change in its own right, so it deserves a separate look rather than being folded into this rename. Inside renameItem the position is also read several times. If the list changed while the dialog was open, those reads could in principle disagree. This is worth keeping in mind, but it is not new.

The same unclear names appear elsewhere, so the cleanup has to be applied across the project. The local music and local video adapters use j(), e(), D(...) and I(...) in the same way. The player service imports classes under unclear names from the Glide and ExoPlayer packages and needs them mapped to the real types, such as DiskCacheStrategy, RequestOptions, SimpleTarget, Target, Transition, Player and PlayerNotificationManager. I still need to check the other files for leftover occurrences.

A test should first establish that the module builds. It should then check the following. Tapping a row passes that row's song and the full list to PlayerActivity.startWithMusic, and also calls onMusicPlayed. The rename dialog opens with the tapped song's title. Renaming to the same title leaves the file and the entry untouched. Renaming "/music/a.mp3" to "b" gives the path "/music/b" and the title "b". Removing a song passes the correct entry to onDeleteMusic. A failed cover load hides the progress view.